Using the paint brush on a block that cannot be painted currently crashes with a NullPointerException instead of doing nothing. Such a use should quietly have no effect: the block stays as it is and the interaction returns an ordinary non-action result, so players don't hit errors.

Right now the existing test in PaintingTest documents the broken behaviour. It holds a PAINT_BRUSH and calls game.useOn(POS) on a plain block, and it asserts that a NullPointerException is thrown. The cause is probably that the brush's use handler looks up paint data or a painted variant for the clicked block, gets nothing back for blocks that are not a PaintableBlock, and dereferences it anyway. I want the handler to bail out early for unsupported blocks. Catching the exception would only hide the missing check.

The test should stop accepting the crash. It should put field_10161 at POS, use the brush on it, and assert that useOn returns class_1269.field_5811. It should also assert that the block at POS is still field_10161, so a no-op can't silently change the block. Once assertThrows is no longer used, its import goes. Other parts of the project are changing at the same time, including a ray-cast helper test that now covers creative mode.